When a user taps through lullaby categories quickly, a slow query for an earlier category can finish last. Its list then replaces the newer one, so the heading names one category while the list shows another. The displayed list should always match the category picked last.

Today loadLullabiesByCategory sets the heading text at once, then starts a background thread that queries LullabyDatabaseHelper and posts to the UI thread. That callback shows a toast on an empty or null result, or otherwise fills the list. Nothing ties the callback to the category the user is now looking at, so several threads can race and whichever posts last wins. Cancelling threads would take more plumbing than the plain Thread here allows. Instead I'll remember the most recently requested category in a field. Each callback will compare its captured category to that field by reference and return early when they differ. The heading is set from the same call, so heading and list stay in step.

Dropping stale results also stops an outdated "Error loading lullabies" toast from appearing. This only holds if the same category object is passed again on a re-tap, and I believe it is, because the objects come from the adapter list. The book, kids-book and exercise fragments have the same pattern and get the same guard. In BookHomeFragment, hideLoading should still run for stale results. A test should fire two loads whose queries finish in reverse order and assert that the list matches the second category.